Deleting a team closes the screen and reports it as deleted even when the backend returns false. The user then believes the team is gone when it is not. Only a true result should close the screen as a deletion; a false result should leave the user on the screen with a "删除失败" message.

In `delTeam`, the `onNext(Boolean aBoolean)` callback ignores its value. Whenever the view is attached, it calls `getView().setIntent(AddTeamFragment.MESSAGE_FALG_DELETE, "")`, so a false result closes the activity with the delete code just like a true one. The method's Javadoc even says the result is ignored. The fix is to branch on the boolean. I use `Boolean.TRUE.equals(aBoolean)` rather than unboxing, so a null emission counts as failure instead of throwing. On failure I call `getView().showMessage("删除失败")` and leave the activity open so the user can retry. I keep the existing `isViewAttached()` guards in both branches, and I update the Javadoc to say only true finishes with the delete code.

A test should check three cases. True calls `setIntent` with `MESSAGE_FALG_DELETE`. False or null calls `showMessage` and never calls `setIntent`. A detached view triggers neither call.